The utility library has moved to a Kotlin-idiomatic API: the application context is now a plain property, and the color and visibility helpers are called on their receivers rather than passed them as the first argument. The image widget still calls the old top-level forms and no longer compiles against the updated helpers. It should build again and behave exactly as before: same image loading, placeholders, hidden progress bar and subtitle colors.

ImageWidget currently imports getAppContext and calls it to feed GlideApp.with when no drawable is set. It hides the progress bar with visible(view, false) and colors the subtitle with getETColor(context, textColorRes). These helpers have been reshaped in the library: the context is exposed as appContext, and color lookup and visibility are extensions on Context and View. So the fix is to follow the new shapes: import appContext, pass it to Glide, call visible(false) on the ProgressBar found by R.id.photoProgressBar, and call getETColor on holder.itemView.context.applicationContext. I won't add local wrappers that recreate the old signatures. The rest of the codebase is moving to the same call style, and keeping both would just spread the inconsistency.

I'm leaving getETDrawable in its two-argument function form, because sibling widgets still call it that way. I'll keep the etColor import too, and check that whatever in this file uses it matches the receiver form that BlockImageWidget now uses. Behavior has to stay identical. Glide still gets the application context, with the same placeholder, error and fallback drawable, and the subtitle still reads the same resources. Other widgets are being updated in step, so I'll compile the whole module to confirm no old call sites remain. A quick render check should confirm that the URL branch still hides the progress bar and that the subtitle color is unchanged.